The message list adapter casts every element it reads from its items list to Datas, though those elements are probably already that type. The redundant casts clutter the binding code. They should go, so binding reads more cleanly and behaves exactly as before.

When a row is bound, the adapter reads its entry from `this.items` and casts it to `Datas`. The divider check does the same for the neighbouring entries at `position + 1` and `position - 1`, so that it can compare their `group_type` with -1. The list is probably declared with `Datas` as its element type, which would make every one of these casts a no-op that only adds parentheses to an already long condition. Before I drop them, I still need to confirm how `items` is declared and how it is filled. If it is a raw list, the casts are load-bearing, and the fix belongs in the declaration instead.

I am not changing any logic. The bounds checks (`position - 1 >= 0`, `items.size() > position + 1`), the null check on `entity`, and the `group_type == -1` tests all stay the same. A test should pin down divider visibility: it shows only for an entry whose `group_type` is -1, whose next entry is also -1, and whose previous entry is not -1. The first and last positions must not go out of range.